The accessors that routing and flow methods use to reach their owning element and that element's channel loss method are being renamed across the model. This reach routing method still calls the old reach and loss-method accessors, so it falls out of step with the rest of the code and will not build. It should be moved onto the renamed accessors with no change in behaviour. Validation messages must still name the reach, stage must still take the reach's unit system, and loss handling, including what is handed to libHydro, must work exactly as it does now.

Right now this routing method reaches its owning reach through getReach(), in five places. It uses it for the name in the 40758 unsupported-option error during validate when useLibHydro is on. It uses it for the unit system in updateSeriesUnits. And in computeRoute it uses it for the unit systems set on the stage and velocity series. It also reaches the channel loss through basin.getLossMethod() in several places. On first initialization and when dirty, it sizes the loss with setSubreachCount(nodeCount - 1). It fetches the IBasinAlgorithmLoss and checks whether the method equals ChannelLossMethod.CONSTANT before casting to ConstantLoss for libHydro. After routing, it writes the per-interval losses back with setLoss, starting from ec = 1.

The owner accessor is being renamed throughout the routing parameter classes. The channel geometry classes move from getOwner().getElement() to getOwner().getBasin(), and the flow sources move from getBasin() to getComponent(). The loss accessor now reads getChannelLossMethod(). So in this class getReach() becomes getBasin(), and every basin.getLossMethod() becomes basin.getChannelLossMethod(). I am keeping this a straight rename and not adding a reach-specific helper or an alias back to the old names. Keeping the old names would leave two ways to reach the same object. It would also invite the kind of confusion the geometry classes show, where getBasin() would mean different things in different classes. One name per concept matches the other classes being changed with it.

Behaviour has to stay the same. The 40758 message must still carry the element's name. updateSeriesUnits still sets stage from the element's unit system and velocity from getOutputUnitSystem(). The subreach count is still nodeCount - 1, and the loss write-back still skips index 0. The velocity series in computeRoute is set from the element's unit system, while updateSeriesUnits uses the output unit system. I keep that as it is to avoid mixing a behaviour change into a rename. It probably needs its own look. Beyond this file, any remaining callers of the old reach and loss-method accessors elsewhere in the project still need to be found and updated, or the build breaks.

A test should pin down the unchanged results. With libHydro enabled and an unsupported option set, validate should report 40758 with the reach's name. After initialization the loss method should report nodeCount - 1 subreaches. With a constant loss, the flow loss and fraction should reach libHydro, and any other method should pass 0.0 for both. Losses should be stored from the second interval on. The stage series should carry the reach's unit system, both after updateSeriesUnits and after computeRoute.